The crash-reporting setup decides its logging and debug switches from `unnamed.DebugFlags`. Other modules read the same question through different members of that class. The crash reporter should follow the app's single debug setting so its verbose and debug modes match the rest of the build.

Right now `SmartCrashReportInit` builds its `TuyaCrashConfig` with `.logOn(DebugFlags.isDebug)` and `.debug(DebugFlags.isDebug)`. Across the codebase `DebugFlags` is read through several member names: `isDebug`, `isDebug()`, `DEBUG`, `debug` and `enabled`. It is unclear whether these all resolve to the same value. The other modules that change together with this one, such as `MonitorInfoProcessor`, `ApmPipeLine`, `AppStartPipeLine` and the RN and Flutter entry points, move to `GlobalConfig.DEBUG`. I want the crash reporter on that same source, so the crash config cannot drift from APM or the debug toasts. It is a one-field swap plus the import. I am not adding an adapter that keeps `DebugFlags` alive, because that would preserve the ambiguity.

The build arguments otherwise stay as they are: native crash and ANR catching on, logcat off, and the `MonitorInfoProcessor` uploader list. Any remaining `DebugFlags` users still need a look before that class can go. A check should confirm that release builds pass false to both `logOn` and `debug`, and that debug builds pass true.